When an admin runs /casino give and the player's inventory cannot hold everything, the confirmation message reports the wrong amount, often far fewer than were actually handed out. The message should always state the full amount given, including any part that dropped at the player's feet.

The give command builds the item stack and passes it to the player's inventory via addItem. Anything left over is then dropped at the player's location. After that, the reply reads item.getAmount() for the "Gave you" message. The trouble is that addItem changes the stack passed to it, cutting it down to whatever did not fit. So once the inventory is nearly full, the message reports only the overflow and not what was requested. I'll capture the amount in a local before calling addItem and use that in the reply. Cloning the stack before adding would also work, but reading one int first is simpler, and a comment will explain why the order matters.

A test should fill the inventory almost completely, give 64 slot machines, and assert that the message still says "Gave you 64x slot_machine." even though part of the stack drops on the ground.